The settings screen code has collected a lot of noise that lint and the IDE keep flagging. The fragment inside the settings activity casts every result of findPreference to Preference even though it already returns that type. It also calls the preference manager and the default shared preferences at startup and throws both results away. Nearby screen-width helpers compute a height they never use. The warnings bury real problems, and the clutter makes the listener wiring hard to read. The code should compile without these warnings and behave exactly as it does now.

In onCreate, the fragment inside the settings activity sets up the analytics tracker and loads R.xml.settings. It then fills the playerName summary and registers the opccl change listener and the opcl click listener on a long run of keys: playerName, vibrations, the color keys, reset_colors, clear_highscores and exit_settings. Every one of those lookups wraps getPreferenceScreen().findPreference(...) in a cast to Preference. findPreference already returns Preference, so each cast is redundant and does nothing at runtime. The playerName branch of the change listener does the same cast when it updates the summary.

Before addPreferencesFromResource, two statements run only for side effects that nobody uses. getPreferenceManager() is called and its result discarded. PreferenceManager.getDefaultSharedPreferences(getActivity()) is called and its result is also dropped. I think this is probably leftover from an earlier attempt to read stored values. Removing them should not change behaviour, because the framework creates the preference manager anyway. The later getPreferenceManager().findPreference call for the EditTextPreference stays as it is. Once the getDefaultSharedPreferences call is gone, the PreferenceManager import has no users, so it goes too. I keep the Preference import, because the listener types and the cast to EditTextPreference still need the preference classes. I'll check that nothing else in the file relies on the PreferenceManager import.

I'll just drop the casts rather than pull each lookup into a local variable. A local per key would make the wiring longer, and the goal here is only to remove warnings without restructuring. The one place that needs a subclass, the EditTextPreference cast used to read getText, is a real downcast and must stay.

The same cleanup applies to two related classes. In CustomPreferences, the width helper calls display.getHeight() and ignores the result on the pre-13 path. On the newer path it stores size.y in a local height that is never read. SquareButtonPreference does the same: it declares height, assigns it on both branches and never uses it. Both methods return only the width, so the height work goes away and the SDK_INT < 13 branching stays as it is. SquareButtonPreference also parses the button number into a temporary int i and returns it on the next line. I'll return the parse directly. The substring up to the first "." still throws if there is no dot, and I am not changing that here.

Edge cases are few, because every change preserves meaning. Dropping the cast does not change the NullPointerException if a key were missing from the XML, since the call on null fails the same way. The stale comment says keys with no branch in the listener fall through, and that is unaffected. I need to confirm the one-argument getDefaultSharedPreferences call had no needed side effect, such as seeding defaults. It only returns an instance, so removing it is fine.

For tests, the useful check is behavioural. Opening settings should show the stored nickname as the playerName summary. Editing the nickname should update that summary. Each color key and the reset, clear-highscores and exit entries should still answer clicks. The width helpers should return the same width on both API paths. A lint run should show that the redundant-cast and unused-variable warnings are gone.